Many color constants are named for colors they don't have. For example, `paleRose` is a neutral light gray, `teal` is a sky blue, and `midGray` is green. Call sites read wrong and invite misuse. The constants should be renamed to match their actual values, with no visible color change anywhere.

In this dialog view, both the horizontal separator under the title and the vertical divider between the buttons use `Colors.paleRose`. Its value is 0xffdcdcdc, which is a plain light gray, and the Chinese doc comment on it already says 浅灰色 (light gray). The name is wrong, not the color. So the fix is to rename the constant and leave the value alone. Changing the value to match the name would visibly alter every divider.

`lightNeutralGray` separates it from the nearby `lightCoolGray` (0xffdee1e6) and `softGray` (0xffd6d8da). The rename is part of a sweep across the palette, so every reference to the old names has to move together. That includes `ExchangeConfirmLayout`'s dividers, the adapters, `SafetyLevelView`, and comments that mention the color names, or the build breaks. Any other users of these names probably still need checking. Since the values stay the same, rendering should not change. The compile itself is the real test, plus a quick visual check that the dividers are still gray.